The live-room tab on the home screen shows only one page, the subworld feed. Its pager has no discover, follow or stories pages. The tab strip offers nothing else to pick, and a request to open the discover view (fragment type 15) quietly lands on the subworld page. We want the live-room tab to carry discover, follow and stories pages next to the subworld page, with tab titles 发现, 关注 and 故事. Selecting the discover tab should list the server's find feed, and type 15 should open straight onto discover.

Right now initFragmentList puts a single Fragment_Home_Subworld into fragmentList. fragmentTitle is a one-element array holding an empty string. The comment on it warns that getPageTitle indexes the array directly, so it needs an entry for every page. The code that handles fragmentType already calls setCurrentItem(1) for type 15. With only one page, the ViewPager clamps that index back to page 0, so discover cannot be reached, which the existing comment admits.

The fix is to add Fragment_Home_Find, Fragment_Home_Follow and Fragment_Stories to fragmentList after the subworld fragment, in that order. fragmentTitle also has to become a four-entry array, empty, 发现, 关注, 故事, and it must be assigned before SubjectPostsFragmentAdapter is constructed. The adapter keeps a reference to the list, but it takes the title array as it is at that moment, so a later reassignment would not reach it and getPageTitle would run past the end. I'm keeping page 0 as subworld with an empty title so type 18 and the default still land where they do now. Discover sits at index 1, so the existing setCurrentItem(1) for type 15 does the right thing without other changes. The field's Javadoc and the type-15 comment both need rewording, since clamping no longer applies.

For a test, a Robolectric run should sign in, seed one find entry, open Main_Home_Activity and tap the live-room tab. It should check that tab 1 of tl_mainTopicPosts_tabsContainer reads 发现, then click it. It should then wait until the child Fragment_Home_Find is resumed and its home_rec_find_List adapter reports items. The home tab animates without stopping, so the choreographer probably has to be paused and the looper advanced by hand.